The adapter for the car-condition chooser extends an adapter base class and view holder that are imported under opaque short names, `b_2` and `c_2`. Nobody can tell at a glance what library types they are. Point it at the library's readable adapter and holder types so the code is understandable and matches the other adapters.

Right now ChooseCarConditionAdapter extends `b_2<FindCarConditionWithChild, c_2>`. Both types come from the `com.chad.library.a.a` package. Its bind method `a(c_2 holder, ...)` sets the value text into `R.id.condition`. The names carry no meaning, so readers have to guess that these are the quick-adapter base and its view holder. The fix is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and use them in the class's generic parameters and in the bind signature.

I am deliberately not renaming the overridden method `a` or the holder call `holder.a(...)`. Those have to match whatever the base class declares, and changing them here would break the override. The sibling adapters get the same import swap: ChooseCarTypeAdapter, TopMenuAdapter, AgencyAdapter2, BaseHistoryAdapter and the others. The Glide users also switch to `com.bumptech.glide.Glide`. The main check is that the project compiles and that the condition list still shows each item's value.